The class holding shared game state and string/byte helpers is called GameplayScreen2, which says nothing about what it is. Several sibling classes have similarly numbered names. Callers across the codebase should use a descriptive name instead, with behaviour unchanged, so the code is easier to read and navigate.

Right now ResourceReader calls two static helpers on GameplayScreen2. The constructor uses charString with bytes 47 and 46 to wrap the bundle name into the resource path prefix. openChunk uses toJavaString to turn the path plus the chunk index into the string passed to getResourceAsStream. Nothing here is broken. The only problem is the numbered class name, which hides what the class does, and the same call pattern repeats through VersionScreen, GameFlow and the tests. I am renaming that class to LaneScreen everywhere rather than adding a forwarding alias, because an alias would leave two names for one thing.

This file changes only at those two call sites, and the path-building logic stays exactly as it is. Every other reference to the old name across the project has to move at the same time, or the build breaks. That includes static fields such as context and application, and instanceof checks in tests. The sibling renames, for example PlayScreen2 to RatingScreen and TrackState2 to CheatCodes, go in together. The existing tests should keep passing unchanged apart from the names. A useful extra check is that a resource still opens through the rebuilt path.